The singleton that shows and dismisses the shared progress dialog is called `LoadingDialogManager`, but call sites across the app, including the teacher list screen and many network callbacks, would read more naturally as a general dialog manager. Callers should reference it under the new name `DialogManager`. The show and dismiss behaviour must stay exactly as it is everywhere.

Today PriTeacherListActivity imports `LoadingDialogManager` and uses its singleton in three places. It shows the dialog in onInitData when the network is available. It dismisses the dialog in the finally block of the result handler, so an exception while handling the result still closes it. It also dismisses the dialog in onError before onRefreshComplete. Many tasks and callbacks elsewhere make the same `getInstance().show/dismiss` calls. The class is being renamed to `DialogManager`, probably in the same package, so every reference has to move with it or the build breaks. I could keep an alias or a deprecated subclass under the old name, but that would leave two names for one singleton. A straight rename of every caller is cleaner.

This is only a rename. The call order, the finally placement and the onError sequence all stay the same. The files I touch don't show whether anything else, such as a manifest, proguard rules or reflection, names the old class, so that still needs a look. There is no new behaviour to test. A compile of the whole project, plus a check that the dialog still shows and dismisses on the teacher list load and on its error path, pins it down.